The bank onboarding video preview screen no longer builds. Its WelnovikCheckbox call still uses the old parameter names, but the design-system checkbox API has been renamed. The call needs to match the current API so the module compiles again and the confirm checkbox keeps working.

In BankOnboardingVideoPreview the confirmation checkbox is built with WelnovikCheckbox. It passes a persistent list of one MultiStyleTextItem as textList, isVideoConfirm as isCheckbox, onChangeVideoConfirm as onChange, and an empty onLinkClick. The design system's checkbox parameters have been renamed, so this call no longer compiles. I'm mapping each argument to its new name: texts, checked, onCheckedChange, and onTextClick, which stays an empty lambda. The values stay the same, so the checkbox still shows the semibold labelMedium confirm message and still reports changes through onChangeVideoConfirm.

I'm not adding wrappers or default-argument shims. Other call sites in the feature, such as ScreenProp, WelnovikDialog, WelnovikTextField and BankTimeLineItem, are being moved to the renamed APIs in the same pass, so renaming at each call site keeps things consistent. The gray12 import is no longer used here, so I'll drop it. After that, a compile plus a preview or UI check should confirm that toggling the checkbox still updates the confirm state.